The proverb screen and the dictionary screen are two copies of the same screen. Both have the same layout, toolbar with a back arrow, search field that filters as you type, and list. Only the data and the title differ. Any fix to one, such as to the search behaviour or the back navigation, has to be made twice, and the two can drift apart. I want the proverb screen to behave exactly like the dictionary screen, with the same search and navigation. It should still list the proverbs with their meanings, and each screen should still show its own title.

Today PeribahasaActivity repeats KamusActivity almost line for line. It inflates activity_kamus and sets up the toolbar with the up arrow and a hard-coded "Peribahasa" title. It opens and initialises DatabaseHelper, puts a PeribahasaAdapter over getPeribahasa() into the RecyclerView, and wires the search EditText to the adapter's filter. It also handles the home item by calling onBackPressed. KamusActivity does the same with KamusAdapter, getAllKamus() and the title "Kamus". The only real differences are which adapter is built and which title is shown.

I plan to make PeribahasaActivity extend KamusActivity. KamusActivity gets one package-private hook, createAdapter(DatabaseHelper). By default it returns the KamusAdapter, and PeribahasaActivity overrides it to return the PeribahasaAdapter. That leaves the subclass with nothing but the override. I prefer this to a shared abstract base or an intent extra that picks the data. It is the smallest move, because KamusActivity already holds all the shared wiring. Since the hook returns RecyclerView.Adapter<?>, the search listener has to cast to Filterable before calling getFilter(). Both adapters exposed getFilter() before, but I still need to check that each one actually declares Filterable. If one only has the method, the cast fails at runtime on the first keystroke.

The title is the other difference. I will replace both hard-coded strings with getTitle(), which comes from the activity's label. That means the manifest labels for both activities probably need to read "Kamus" and "Peribahasa". I still need to look at them, or the toolbars will show the app name or a wrong label. A test should pin down three things. The proverb screen lists proverbs, not dictionary words. Typing narrows that list, and clearing the field brings the full list back. Each screen shows its own title and returns on the up arrow.